When a chat message arrives while the app is in the background, the user gets a notification on the chat channel. Tapping it opens the app, but the app lands on its default tab and not on the messages tab. The user then has to find the conversation by hand. Tapping a message notification should bring up the main screen already switched to the messages tab, with the bottom navigation highlighting it, so the notification takes the user to what it announced.

Today MainActivity.checkPushIntent reads only the "PushTypeId" extra from the launching intent and returns early when it is empty. Nothing in the intent can tell the activity which tab of the main ViewPager to show. So whatever the chat notification's content intent carries, the activity opens on its default page. The notification side probably already puts a page hint in its intent, most likely as a "change_page" string extra, but I still need to check how ChatService builds that PendingIntent.

The fix is to have checkPushIntent read a "change_page" string extra before it looks at the push type. When the extra is non-empty, it parses the value as an integer, calls viewPager.setCurrentItem, and then setupBottomViewsBg with the same index so the bottom bar matches. Doing this ahead of the PushTypeId early return matters, because a chat notification probably carries no push type and would otherwise skip the check. I parse the string with Integer.parseInt to match how the extra is sent. A non-numeric value would throw, but the only producer is our own notification code.

The test should run the real path, not hand-build an intent. It calls ChatService.receiveMessage through the "android" JavaScript interface on the chat page. It then finds the posted notification whose channel is "chatChannelId" and takes the last saved intent from its contentIntent. It opens MainActivity with that intent and idles the main looper for 1300 ms so any delayed setup finishes. Finally it asserts that main_content_vp's current item is 1, the messages tab.